CutCommand no longer lines up with the rest of the application. It still reads the "edit.behavior.goes.with.element" preference through the old FormsSettings class in the forms package. When a cut removes linked behaviors, or an undo puts them back, it refreshes through the plot panel's plot manager rather than the behavior tree that shows them. Other commands are moving to the relocated settings class and to refreshing the behavior tree. CutCommand should read the same setting from the new location, and after a cut or an undo the behavior tree should show the plot's current behaviors.

CutCommand reads "edit.behavior.goes.with.element" once in its constructor and keeps it in behaviorLinked. When that flag is set and the plot has a behavior root, it snapshots the behaviors at that point. Redo then sets a trimmed entity list, and undo restores savedBehaviors. Both call plot.onBehaviorsChanged() and then refresh through MainApp.mainFrame.getPlotPanel().getPlotManager().refresh(this.plot). The settings class is now imported from widget.forms.settings.Settings, and the sibling commands (PlotEditCommand, PasteCommand, NewElementCommand, DuplicatePageCommand, ImportPlotCommand) all switch to MainApp.mainFrame.getBehaviorPanel().getTree().setPlotArea(...). I'll make CutCommand the same so it keeps compiling and refreshes the view that actually lists behaviors.

The change is mechanical. I'll swap the import and the getBoolean call with the same key, and replace both refresh calls with setPlotArea(this.plot) on the behavior tree. Reading the flag once at construction stays as it is, so undo and redo still follow the setting as it was when the command was built. The null guards on plot, getPlot() and getBehaviorRoot() also stay. onBehaviorsChanged() is kept ahead of the tree refresh, so the tree is rebuilt from the updated model. I am not touching the ResourcesChangedEvent dispatch after undo.

I need to check that Settings.getBoolean has the same semantics and default as the old call. I also need to check that setPlotArea fully reloads the tree even when it is given the plot area it already shows, since a cut keeps the same area. A test should cut an element with linked behaviors while the setting is on and check that the tree loses them. It should then undo and check that the exact saved list comes back. Finally, with the setting off, the behavior list should be untouched.